The project-metadata skill has no per-directory view of a project, so in a repository with several subprojects it cannot tell which languages and build tools belong to the part the user is working in. It should scan the project tree once, leaving out ignored folders, keep each folder's own languages and build tools, and find the nearest enclosing folder that has a build file for the file open in the editor. Answers then describe the relevant subproject, not the whole repository.

This file already turns a directory's files into build tools (toProjectBuildTool maps a build file to a ProjectBuildTool through BuildTool) and has a helper that merges contents in place and returns the same instance. Nothing yet builds a tree of directories, so there is no way to look up "the project this file belongs to". I want a small node type holding a ProjectFile, its child nodes, a mutable list of languages (one entry per source file) and a ProjectBuildTools. The scan recurses from Project.baseDir, keeps only children that are directories and not isIgnored, and merges each directory's getContents() into its node through addContents. A project with no base directory yields null.

For lookup I search the tree top-down rather than walking up ProjectFile.parent from the file. The aggregation code needs the whole tree anyway, to gather languages and build tools under a root, and a top-down search reuses it. The node first checks that the file's path starts with its own path, with any trailing slash trimmed and a single slash added. That way a sibling such as "/app2" is not taken as inside "/app", and the directory itself does not count as containing itself. Children are tried first, so the deepest directory with a build file wins. If none of them matches, the node answers with itself only when it has build tools, and the result is null when no enclosing directory has any.

How getContents treats ignored files inside a directory still needs a look. Tests should use a fake ProjectFile tree and cover: nested build files where the inner one wins, a sibling whose name shares a prefix, a tree with no build files giving null, ignored folders being skipped, and a project with no base directory giving null.